FlowFactory case 3 builds its own route-screen view model, with route-only state and wrapper actions, though the screen is really the masked phone field. Case 3 should use the phone field's shared view model, and each event it collects should reach that view model's reducer as the action it already is.

Today ContentScreenCoordinator is its own subclass of BaseViewModel, built from a BaseState, an AddressListView reducer and a RouteCoordinatorImpl. CollectMapEvents and CollectMarkers wrap every stream value in MapEventReceived or MarkersChanged before calling reduce. Those wrappers are route-specific. The routestate names now become aliases for the app.mask types, and MapEventReceived and MarkersChanged go away, so the collectors cannot build them any more. I make ContentScreenCoordinator a typealias for app.viewmodel.ContentViewModel, which now takes a BaseState, an AddressListView and an AddressStore. The alias keeps the name FlowFactory already uses, so I do not need a second subclass that would duplicate the same view model.

The collectors now pass each value straight to reduce, cast to Action. If a stream ever emits something that is not an Action, the cast throws, so I need to check what those streams actually emit. I also need to check that whatever FlowFactory case 3 passes as the third argument satisfies AddressStore. The Continuation parameter stays unused. A test should confirm that a collected Action reaches the view model's reduce unchanged, and that case 3's view model is a ContentViewModel.